The application class is being renamed from MyApp to MainApplication, and the auto-scrolling ListviewBar still reaches the app-wide context through MyApp to get the WindowManager. It needs to use the renamed class so the project compiles and the list keeps working.

ListviewBar initializes its WindowManager field `me` from a field initializer. That initializer calls MyApp.getInstance().getSystemService(Context.WINDOW_SERVICE), and it imports fenveto.onefinger.androidfree.MyApp. Once the application class is renamed to MainApplication, that import and that call no longer resolve. NewListviewBar has the same dependency, and the new WeatherUtil and AppUtils helpers already use MainApplication.getInstance(). So the fix here is just to point the import and the call at MainApplication.

I could pass the View's own Context to getSystemService instead of using the singleton. That would be a behavioural change, though, and this rename should stay mechanical. So I keep the same getInstance() pattern as the sibling classes. The field is still built during construction from the application context, so MainApplication.getInstance() must return a non-null instance before any ListviewBar is inflated. I should confirm that it sets its instance in onCreate. The manifest probably needs its application entry updated too, and I'll search for any remaining MyApp references. The real check is a build, plus a quick check that drag-to-scroll still reads the display height.